The return-shipping test in ShoppingTest stops after checking the logistics info screen and the stored return log. It never checks that a buyer can open the after-sales process history from that screen and find their own return-shipment entry listed there. That path should be covered, so a broken process-detail screen or a missing log entry fails the test.

Right now the test sends the return, waits for AfterSalesLogisticsInfoActivity to show "快递单号：ZTO2024001", and asserts that the stored returnLogList contents are exactly the three expected messages. Nothing checks what the buyer actually sees in the process history. I'll extend the same test rather than write a new one, because it already holds the state I need: the return has just been sent and the log has three entries. From the sent screen I click the view with id layout_process using the clickAgain helper already in the test, then expect AfterSalesProcessDetailActivity to open and display "买家已退货：中通快递 ZTO2024001".

Checking the newest entry matters most. It is the one written by the return step, so seeing it on the detail screen shows the screen reads the updated log and not an older copy. I also need to add the import for AfterSalesProcessDetailActivity. In BrowseTest, the search check should wait until "洗面奶" is actually laid out with non-zero height before clicking search, not just until it is in the adapter data. This probably avoids clicking before the suggestions are drawn.